In CourseAdapter's filter, the list that performFiltering builds and returns is called searchableList. It actually holds the courses that survive the query, not the pool being searched, so the name misleads readers. Rename it so it says what it holds, with no change in filtering behaviour.

Right now performFiltering creates a local ArrayList<Course> named searchableList. For a null or blank constraint it copies every entry of listItems into it. Otherwise it adds only the courses whose name contains the query, ignoring case, where nullSafe turns a null name into false. That list then becomes FilterResults.values. The name suggests the source being searched, but listItems is the source and this local is the output. Calling it filteredList says what it really is. The surrounding doc comment about starting from the full list still reads correctly after the rename.

The variable is local to performFiltering, so every reference sits in this one method. Nothing outside it, including publishResults, can depend on the name. Behaviour doesn't change. Existing filter tests should still pass: a blank query returns every course, a case-insensitive partial match returns only matching courses, and a null-named course is excluded for a non-blank query. There's nothing new to pin down.